The draw executor, like much of the codebase, does its null and equality checks through an unclearly named helper, jb.h1_2, with single-letter methods. Readers cannot tell which check is which. It should use the standard Kotlin intrinsics instead, with behaviour unchanged, so the code reads clearly.

Today execute() calls h1_2.i on the runnable parameter, h1_2.h on the window's decor view, and h1_2.a to compare Looper.myLooper() with Looper.getMainLooper(). The names hide what each call does. From how they are used with their message strings, i looks like a parameter null check, h a null check on an expression value, and a an equality test. The plain meaning is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I swap the import and the three calls. I keep the argument strings "runnable" and "window.decorView" as they are. The control flow stays the same: pendingRunnable is set, and when invalidateOnly is set the view is invalidated on the main thread or posted otherwise.

The same helper appears in other classes, such as RecycleBinPopupClickListener and CallBgAdapter, and those need the same mapping. I should search for any remaining jb.h1_2 imports. A test should check that a null runnable still throws, and that invalidate is called directly only on the main looper.